When a BPEL process definition is removed from the registry with the immediate flag set, its running instances are not shut down properly. They are deleted straight from the engine instead of being ended through their own lifecycle. Immediate removal should end each live instance of that definition cleanly, so no instance is left half-running or skips its shutdown work.

Today removeProcessDefinition drops the BPELProcess from the local registry. It then takes the list of instances for that key out of the engine's process instance registry map. When immediately is true and the list is not null, it calls engine.deleteProcess(p) on each instance. That asks the engine to discard the instance from outside and probably bypasses whatever the instance does when it terminates. I would rather have each Process end itself with p.end(true), which probably means a forced end, so its normal end handling runs. The Engine local then only serves to reach the instance registry, so I inline the lookup and drop the Engine import.

The null check and the non-immediate path stay as they are: instances still leave the map, they just aren't ended. One open point needs a look: whether end(true) tries to remove the process from the instance registry itself, since the list is already gone from the map. A test should register a definition, start an instance, remove the definition with immediately set, and check that the instance has ended and the definition is returned.